When a session has expired and the server answers the supervision task page request with code 401, one of the two requests does not take the user back to log in. The task list should send the user to the login screen, as it does for codes 2 and 3.

The class makes two task page requests, and each checks the response code. Code 0 parses the model and calls onSucess. The first request's error branch matches only code 2 or 3, so a 401 never enters the branch that dismisses loadingDialog and, probably, goes on to the re-login handling. The second request already accepts 401, but it writes the condition as code==2|code==3||code==401. That mix of | and || gives the same result here, since the comparisons have no side effects, but it reads as if something differs. I am adding 401 to the first condition and writing both as single | so they match each other and the other HTTP classes being updated the same way. The second request behaves as before.

A test should give the stored user an ended token, open 例行监督 from home, let the list load, and check that the next activity is LoginActivity. Whether that list uses the first request or the second still needs a look.